The binding classes for the banner, web, refresh and text-item layouts do not line up with the standard AndroidX data binding API. They take a binding component from a project-local package. They override base-class methods under short, unclear single-letter names such as r, i, D, C and z, and they refer to an included-layouts type under an odd name. This makes them hard to read, and it is unclear whether they really override the library's hasPendingBindings, executeBindings and setVariable. Each binding should speak the real androidx.databinding API, so the classes compile against the library and behave as ordinary generated bindings.

At present, ActivityBannerBinding imports BindingComponent from data.binding and declares its includes field as ViewDataBinding.d_2. Its first constructor builds the bindings array through ViewDataBinding.v with 8 slots. The second constructor clears the tag on contentLayout, calls this.C(root), then markDirtyAndRebind. That last method sets dirtyFlags to 1 under the lock and calls this.z(). The overrides are named r, i and D. By their bodies they are the pending-bindings check (true while dirtyFlags is nonzero), the execute step that resets dirtyFlags to 0, and a variable setter that accepts anything and returns true. None of these names says what the method does, and the library's ViewDataBinding works in terms of DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and setVariable.

I map each odd name to its library counterpart by role rather than adding adapter shims or a local subclass that forwards the letter names. Shims would keep two vocabularies alive, and with the real names, @Override checks the methods against ViewDataBinding. The bodies stay as they are. Slot counts, casts, the dirtyFlags initial value of -1 and the locking all remain unchanged, so behaviour should not move. The same renaming applies to ItemTextBinding, ActivityWebBinding and ActivityRefreshBinding. The parent classes, ToolbarPagerBinding and the others, probably need their constructors to accept DataBindingComponent as well, and I still need to check them and any other callers of the old data.binding.BindingComponent.

A test should inflate each layout and construct its binding. After construction, hasPendingBindings should be true. After executeBindings it should be false. setVariable should return true for an arbitrary id, and the root view should carry the binding tag from setRootTag.